The video handling has three robustness problems. The five-second video-signal countdown is restarted from the receiving side while its one-second tick runs on a handler, and the two share the running flag and the counter with no coordination. This can start duplicate countdown chains or cause a missed reset. The shutdown marker that wakes the decode loop can be handed to the decoder as if it were a frame. Saving a snapshot leaks the file stream if JPEG compression throws. All three should be fixed so the signal indicator and snapshots behave reliably.

Today vedioSingeRunnable increments vedioTimeout, reports 5 - vedioTimeout through ALRETRA_VIDEO_SIGNAL, and either stops the chain at 5 or reposts itself after 1000 ms. The restart method checks vedioHandlerRunning, posts the runnable if the flag is false, then zeroes vedioTimeout and sets the flag. That method is probably called from the socket or receive thread, while the runnable runs on the handler's looper. The check-then-post and the later writes are not atomic. If the runnable finishes its fifth tick and clears the flag between the check and the final assignment, the flag ends up true with nothing posted, and the countdown stays silent. Two restarts racing can also post two chains.

I'll put both the tick body and the restart body under one monitor, the VideoLocalSocket instance. Inside the anonymous Runnable, plain `this` would be the runnable, so I need VideoLocalSocket.this. An AtomicBoolean alone would not be enough, because the counter and the flag have to change together. Posting the reset onto the handler would also work, but it delays the reset behind queued ticks. notifyDroneEvent now runs while the lock is held. Java monitors are reentrant, so a listener that restarts the countdown on the same thread is fine. A listener that blocks on another thread that wants this lock would be a problem, and the listeners still need a look for that.

In the decode loop, recodeDatasQueue.take() can return the `stop` array, which is probably offered to wake the thread on shutdown. Right now that array flows into the isNeedDecoding check and on to the decoder. I'll compare it by reference and continue, so the loop re-reads decodeRunning without decoding it.

For the snapshot, a FileOutputStream opened before compress and closed after it leaks whenever compress throws. Try-with-resources closes it on every path. The existing catches and the insertImage call stay as they are.

Tests should check four things. Concurrent restarts leave a single one-second chain. A restart after the fifth tick starts a fresh countdown. The stop marker never reaches the decoder. The stream is closed when compression fails.